The ItineraryItem constructor does not compile: it runs x_2.u null checks on from, to, departure and status before calling super(). Java requires the superclass constructor call to come first. The class needs to build again without dropping those argument checks.

Right now the ItineraryItem constructor calls x_2.u on from, to, departure and status, and only then calls super(). Java requires the explicit superclass constructor call to be the first statement, so javac rejects the constructor as written. The fix is to move super() to the top and leave the four checks right after it, ahead of the field assignments. I'm not putting the checks inside the super call, because TripInfoItem's no-arg constructor takes nothing to check. I'm also not dropping the explicit call, because an implicit super() would run first anyway.

Behaviour changes very little. The checks still run before any field of this class is set, and TripInfoItem's constructor now runs before the checks. That is harmless unless it has side effects, which I should look into. The same wrong ordering probably exists in other TripInfoItem subclasses, and they need the same fix. A test should build an ItineraryItem with a null from, to, departure or status and expect the check to fail with the matching name. It should also confirm that valid arguments set the fields.